The local lambda classes in the media list screen, and in the other Compose screens, extend an unclear base class, `mf.k_2`, instead of Kotlin's standard function base class. This hides what these classes are and makes the screens harder to read and maintain. They should extend `kotlin.jvm.internal.Lambda` directly, with behaviour unchanged.

In `MediaListScreen`, two local classes act as Kotlin function objects. `GridContent` implements `l_2` and builds the lazy grid content. `ScreenRecompose` implements `p_2` and re-invokes `MediaListScreen` with `changed | 1` when the update scope from `current.U()` is not null. Both extend `mf.k_2`, which is probably just a thin alias for Kotlin's `Lambda`. Switching the superclass to `kotlin.jvm.internal.Lambda` states their role directly. The `l_2` and `p_2` interfaces stay as they are, because the Compose runtime calls through them. Apart from the superclass, only the import changes: `mf.k_2` goes and `Lambda` comes in.

`Lambda` takes an arity in its constructor, and some sibling classes already pass it, for example `super(1)` in `DisposableEffectBlock`. So each class's implicit or explicit constructor call needs a check that it still resolves. The same swap goes into the other screens that use `k_2`. A test should confirm that the grid still renders and that recomposition still restarts with the same arguments.